The country-code picker test opens the city chooser on its own with an empty Intent, so it never checks that the register screen actually reaches the chooser. It should start from registration, tap the choose-city control, and use the real launch intent. That way a broken link between the two screens fails the test.

Right now countryCodePickerReturnsTheChosenCode builds ChooseCityActivity straight from a blank Intent. It then types "Japan" into et_search and taps the first row of rv_city. So the picker's own behaviour is covered. The step a user really takes is not: from FizzyRegisterActivity, tapping iv_gotochoosecity should start the chooser for a result. If that click handler were removed, or pointed at the wrong class, the test would still pass.

I'll open FizzyRegisterActivity and click iv_gotochoosecity. Then I'll take the intent from shadowOf(register).getNextStartedActivityForResult() and assert its component class name is ChooseCityActivity. I'll use that same intent to open the chooser, so any extras the register screen adds reach the picker as they would in the app. The click should start the activity for a result, but the shadow also records a plain startActivity (with request code -1), so the test passes either way. Starting for a result matches the expectation that a code comes back. The search and row-click steps after this stay the same.